The referral landing screen has fallen out of step with the shared code it calls. The share-request body, the view model's share-text source and the analytics event call now use different names, so the screen no longer builds. The screen should compile and behave exactly as before. The share request must carry the same referral values. The share result must still be handled only once per tap. The card-tap, impression and contact-permission events must go out under the same event names with the same values, and their payloads must still reach Mixpanel.

The fragment's share flow builds an IntermediateShareRequestBody from fixed strings ("referral", "landing_screen", "default", "1"), the campaign user properties, the deeplink and the encrypted user id read from prefs. It then observes the view model's share text, using isShareClicked so only the first delivery after a tap acts. Four analytics calls go through analytics.logEvent: the card CTA, the section impression, and the native contact-permission popup CTA and impression. Each call passes a category, action, label, a set of named referral fields and a JSONObject payload. All of these call sites use argument names and an accessor that the shared code no longer offers.

The need is a rename-level migration, not a behaviour change. The request body now takes functionality, sub_functionality, metadata, identifier, deeplink, user_code and version. The old campaignId maps to functionality and touchPoint to sub_functionality. userProperties becomes metadata, the old version string "default" becomes identifier, encrypedUserId becomes user_code, and the old code "1" becomes version. I have to map by meaning rather than by name, because "version" exists on both sides but holds a different value. Getting that mix-up wrong would silently send "default" where "1" belongs. The view model exposes shareText as a property instead of getShareText(), so the observer only needs the new accessor. The isShareClicked guard and its comment about stale deliveries stay as they are.

For analytics, logEvent now takes event, eventType, subType and location. It takes positional attr1 through attr5 in place of the descriptive field names, and a mixpanel payload in place of payload. I carry each old field into the attr slot at the same position it held, so the order of values sent downstream is unchanged. That covers cta, current_referral_count, is_contact_permission, current_earned_referral_bonus and sm_contact_count. The JSON payload contents and keys stay exactly as they are. I also pass isMixpanelEvent = true on every call. Passing the mixpanel object alone probably does not send it unless the flag is set, and the point is that these events keep reaching Mixpanel. I prefer this to adding a wrapper in the fragment, because the shared signature is clearly meant to be called directly.

One oddity needs care. In the two native-permission events, the values already sit in surprising slots. referredPMCount goes where is_contact_permission was, and referredCount goes where cta was. I keep them in the same positions rather than reshuffle them during a rename, and I note this as worth a separate look.

Elsewhere, the binding's three share and property lists (rvShareCta, rvShareSubtitles, rvUserProperties) now have the ShimmerRecyclerView type. ShimmerRecyclerView is probably a RecyclerView subclass, so adapter and layout-manager calls on them should still compile. That needs a check, along with whether any shimmer start or hide calls are expected from this screen. Other callers of getShareText, of the old request-body names and of the old logEvent names probably need the same treatment.

A test should pin down the request-body mapping, especially that identifier is "default" and version is "1", and that user_code carries the encrypted id. It should confirm that each logEvent call uses the same event name and attr ordering as before, with isMixpanelEvent true and unchanged payload keys. It should also check that a single share tap with a stale earlier value still triggers only one share.